The Retrofit interface for the coloring API has misleading parameter names. The user path value in the user-posts and user-lookup calls is called uDock. The multipart profile update sends the "bio" part from a parameter named email, and a doc comment warns readers about this. Callers and reviewers can easily pass the wrong value. The parameters should be named for what they carry, with no change to the requests sent.

Right now getUserPosts and getUser bind @Path("user") to a String named uDock, and it is unclear what that name is supposed to mean. The doc comment above getUserPosts repeats it ("passed through uDock as given"). In updateUserProfile the @Part("bio") RequestBody is named email, so anyone reading the signature or using named-argument hints would think an email address goes into that slot. The doc comment has to spell out the mismatch as a caveat. None of this changes what goes over the wire. Retrofit takes the path key and part name from the annotations, so only the Java parameter names are wrong. I rename uDock to userId in both methods and email to bio. I update the getUserPosts comment to match and drop the sentence about email from the updateUserProfile comment.

I prefer renaming over keeping the names and documenting them harder. The comments were only there to make up for bad names. Renaming is safe at the call level because Java call sites pass arguments by position, and the annotations "user" and "bio" stay as they are. Kotlin callers cannot use named arguments on these Java methods either, so I need not search for uses of uDock= or email= against these methods. A request-building test with a mock server could confirm that the path segment and the "bio" multipart part still come out as before.